In the notification list, the last notification never gets a divider line or item offset. Also, when one row falls outside the range, dividers for every row drawn after it in that pass go missing. Each notification row should get its divider, including the final one, so the list looks consistent.

The decoration maps each RecyclerView position to notificationList[position - 1] because position 0 is a header. Both the draw loop and getItemOffsets skip positions above notificationList.size - 1. That is off by one. Position notificationList.size maps to the last element, index size - 1, which is valid, yet it is skipped. So the last notification gets no offset and no divider. In the draw loop the skip is a return, so hitting the header or an out-of-range child ends the whole pass. Every later child in that pass loses its divider too.

I'll change the bound to notificationList.size in both places, so only positions truly past the list are skipped. In the draw loop I'll use continue instead of return, so one skipped child doesn't stop the others. Position 0 stays excluded. getItemOffsets still returns early for skipped items, which is correct there.

A test should check that the last notification gets an offset and a divider. It should also check that a header or out-of-range child at the start of the children doesn't suppress dividers for the children after it.